The task queue file kept by ColaTareas can be left empty or half-written, and that wipes out every saved task. If a task holds something that cannot be serialized, the save fails after the file has already been truncated. The read path also leaves the file handle open. A failed save should leave the previous queue intact, and file handles should always be released.

Right now escribirFichero opens a FileOutputStream on fichero, which truncates the file at once. It then serializes the Hashtable straight into that stream. If writeObject throws, for example because some Tarea references something that isn't Serializable, the old contents are already gone. ostream.close() is skipped as well, so the handle leaks. leerFichero never closes its FileInputStream on any path, including the EOF case that returns an empty Hashtable.

My fix is to serialize into a ByteArrayOutputStream first, and open the file only after the whole object graph has been written. Then the byte array goes to the file in a try/finally that closes the stream. Writing to a temp file and renaming it would also work, but that brings in a second file and platform quirks around rename. Buffering in memory is enough for what the queue holds, which is probably small. A failure partway through the actual byte write can still truncate the file, but that is far less likely. On the read side I declare istream outside the try and close it in a finally, with a null check. Tests should show that a non-serializable task leaves the earlier file readable with its old contents, and that an empty file still reads as an empty Hashtable.